The socket manager loses or strands outgoing frames and can stall for good. A frame sent while a drain thread is finishing can sit in the queue until something else is sent. If a connect attempt throws, the manager stays "connecting" forever and every later connect or reset does nothing. Reconnecting replaces the old socket without closing it, and tearing the manager down while a connect is still in flight leaves that socket open. Every frame should reach the table in order once connected, and teardown and retries should leave no stray sockets or stuck state.

Today `send` appends to `pendingQueue` and, when connected, starts a `SendThread` only if none exists or the last one is no longer alive. That check races. A drain thread can find the queue empty and be on its way out while `isAlive()` is still true, so the new frame stays queued until the next `send` or `onOpen`. The queue is also touched from several threads with no lock of its own. I plan to append and clear under `synchronized (pendingQueue)` and to start a drain thread on every connected `send`. If each drain takes the queue lock while it pulls frames, extra threads just find nothing left, and the lock keeps frames in order. I still need to check that `SendThread` really drains under that same lock. Keeping one long-lived thread with a wait and notify would also work, but it is a bigger rewrite of code I would rather leave alone.

The connect paths set `connecting = true` before they build the socket. If the constructor or `connect()` throws, the catch only prints the error, so `connecting` stays true. From then on both connect methods return early and `reSet` does nothing. The catch needs to put the flag back. Both paths also overwrite `socket` without closing the previous one, which can leak a socket after a timeout or close that never nulled it. I will close it first.

`onDestroy` calls `reSet`, and `reSet` returns early when `connecting` is set. So a teardown during a connect keeps the half-open socket. Since onDestroy abandons that connect anyway, it should clear the flag first. Tests should show that frames queued before the open still arrive in order, that a frame sent right after a drain finishes gets delivered, and that `onDestroy` followed by a fresh manager on another port behaves cleanly, with any time-outs noted.